When a layer is rendered, its draw context is meant to be pointed at that layer and then restored afterwards. Today the saved state and the current-layer field come from the global app context instead of the helper's own draw context. The wrong state can leak after drawing or get clobbered. The helper's context should be saved, switched and restored as one consistent unit.

In renderNode, the code takes p0 = helper.V and calls the setters v0, w0, u0 and x0 on it. The values it saves for later restore (op0, ol0, oc0, os0) come from app.core.Q(), R(), O() and U(), and it sets app.core.W = layer, then restores W to app.core in the finally block. So the save and the restore work on two possibly different objects. If helper.V is not app.core, the finally block writes the global's old values back into p0 and leaves p0.W unchanged, while app.core.W picks up a layer it never should have. Nested layer rendering would make this worse.

The fix is to read the four getters and W from p0 and to write W to p0, so the save, set and restore all use the same context. The setters and the finally block's order stay as they are. I still need to check whether any other code reads app.core.W during layer.c and expects the current layer there. A test should render a layer with a helper whose context differs from app.core and check that both objects come out unchanged, including with nested layers.